The cast session call in g1_2 that sends a value to the service and then calls zze() still uses the old short names: c2_2 for the session, v0_2 for the client, j_2 for the service, N7 for the forwarding call and c() on the task source. Neighbouring call classes have moved to the current names. This file needs to match them so it compiles against the same types and reads the same way, with no change in behaviour.

Right now accept casts the client to v0_2 and the service to com.google.android.gms.cast.internal.j_2. It passes the session's field a to N7, then calls zze(), then completes the TaskCompletionSource with c(null). Other files in this group already point at the new names: DisconnectAcceptor casts to zzx and zzah and calls setResult, and JoinCallback takes a zzbt. So g1_2 is now out of step, and it will probably stop compiling once the old types are gone. I'm keeping it a straight rename. The held field stays a, the constructor shape stays the same, and the order stays the same: forward the value, call zze(), then setResult(null). I'm mapping c2_2 to zzbt and reading zzbt's zza where the code read the session's a today, v0_2 to zzx, j_2 to zzah, N7 to zzj, and c to setResult.

The one thing I still need to check is that zzbt really exposes zza with the same type N7 took, and that zzah.zzj takes that same argument. A RemoteException from either service call should still leave the task unset. A test should confirm that zzj gets the session value, that zze follows it, and that setResult(null) happens only after both calls succeed.